On a narrow phone screen (for example 360dp wide), the dialog opened from the second menu item on the usage screen is drawn badly. Its title/unit/edit-text rows, which are for adjusting values, are cut off at the bottom when their text wraps, so part of a row is hidden. Every row in that dialog should show at full height at common phone widths, so users can read each label and reach each input field.

GeneticDialogFragment builds its body in mainView, and the window keeps its default wrap-content width. I think the cause is that a wrap-content dialog window measures its content twice. The first pass uses a loose width, where the TitleUnitEditText rows wrap less, and that pass sets the body's height. The window then settles on a narrower final width, the rows wrap onto more lines, and the height from the first pass is too small, so the rows get clipped. I could try to fix the height inside each row or in the layout XML. That only patches the symptom, and any other content that wraps would still be cut. Instead I'll override onStart and, after super.onStart(), set the dialog window's layout to MATCH_PARENT width and WRAP_CONTENT height. Then the body is measured once, at one exact width. The cost is that every dialog built on this fragment becomes full width, which probably suits a phone. The other dialogs still need a look to confirm they're fine with that.

For the test in UsageDialogsTest I'll use Robolectric's native graphics mode so text is measured for real, and qualifiers of w360dp-h640dp-xhdpi. The test launches the screen, opens menu 1, and finds the TitleUnitEditText rows, expecting exactly two. For each row it re-measures at the row's actual width, exactly, with an unspecified height, and checks that the measured height equals the laid-out height, meaning no row is clipped.